The nasheed collection screen test also checks that the banner and interstitial ad unit IDs get filled in. That ties the test to ad configuration, which is unrelated to whether the screen lists and plays nasheeds. The test should check only the nasheed list and playback, and it should stay reliable.

Right now the test blanks ParentActivity.bannerAdUnitId and interstitialAdUnitId, launches NasheedCollection, and waits until the list has rows and the banner ID is non-empty. It then asserts that both IDs equal the test unit values. The wait condition means the test can hang or fail on ad setup even when the list loaded fine. The ad assertions also don't belong to a test about playing nasheeds. I'm dropping the ad resets, the ad part of the wait, and the two ad assertions, and renaming the test to nasheedCollectionPlaysTheNasheeds to match what it checks.

The wait needs a guard. As before, with the ad clause after it, the wait goes straight to getAdapter().getCount(). If the adapter is not set yet, that throws instead of waiting, so I check getAdapter() for null first. The rest stays as it is: the three expected rows, tapping row 1, and waiting for 02_hasbi_rabbi_jallallah.mp3 to play. If ad-ID loading still matters, it probably needs its own focused test somewhere else, which I should check.